Several local variable names in the flight settings list code are misleading. When the row builders for the pilot name, GlidePort, SkyLines, OGN and section header rows fetch their title and summary text views, they call them "operator" and "operand", as if they came from a calculator. Similar leftovers exist elsewhere, such as an ENL checkbox named as if it converted IGC files, a notification message called "NotificationsInConflict", and preferences numbered pr, pr2, pr3. I want these names to describe what the variables hold, with no change in behaviour, so the code is easier to read and maintain.

In the row-building helpers of the list adapter inside FlightFragment, every row inflates a layout such as R.layout.glider_list_value or R.layout.glider_list_header. Each helper then looks up R.id.title and, except in the header helper, R.id.summary, puts them in locals named operator and operand, and sets the text on them. The code works. The names just have nothing to do with a title and a summary, so anyone reading add_ValueView or add_HeaderView has to work out that operator is the title view. The same block of four lines is repeated in the value row, the GlidePort row, the SkyLines row and the OGN row, with the two-line title version in the header row. The misleading names are therefore copied everywhere.

My fix is a rename only. I'll call them titleView and summaryView, named after the ids they are bound to and the arguments they display. I considered pulling the repeated lookup into a shared helper, since the repetition suggests one. I'm keeping this pass a rename so it stays easy to review and clearly changes no behaviour. The click listeners, the tags (VALUE_CMD, NO_CMD) and the switch wiring for GlidePortSwitch, SkyLinesSwitch and OGNSwitch stay exactly as they are.

These locals live inside separate method bodies, so giving each method the same pair of names causes no clash. Each anonymous listener sits in the same method as the renamed locals. I'll make sure none of them refers to operator or operand, which would break once the names change.

The same cleanup applies in other places, and I'll do it together so the naming is consistent. In GliderDetailsActivity, ConvertIGCCB becomes ENLCB because it reads enl_checkbox into Glider.UseENL. In MyActivity, SetNotificationMsg's NotificationsInConflict becomes Message, and the unused-looking arg0 parameter of onCheckedChanged becomes buttonView. In GliderPrefFragment, pr through pr4 and cbpPRef in RenameAccountKeys become idPref, typePref, contestIdPref, ognIdPref and useENLPref. Later in the same file there is a second method that reuses a local pr for several lookups. I'll rename only its checkbox local to useENLPref and leave that reused pr alone. The string keys passed to findPreference and setKey must stay byte-for-byte the same, since stored preferences depend on them.

This is a rename with no intended effect, so there is no new behaviour to test. What matters is that the project still compiles and that the screens behave the same. In the flight list, each row should show its title and summary in the right places, the header should show its title, and the three switches should still toggle and save their flags. In the preferences screen, the glider fields should still load and save under the same prefixed keys.